Several screens use local names that mislead the reader. In the explore screen's category list, the child adapter built for each category is held in a local called `mAdapter`, and the split product types sit in an array called `strings`. The "m" prefix reads like a member field, and `strings` says nothing about what the array holds. The same kind of vague or misspelled names turn up in the other registration and fee screens. They should be renamed so each one says what it holds, with no change to behaviour, so the selection logic is easier to read and maintain.

When a category row is bound on the explore screen, the code builds a `MyChildAdapter` from the item's category and lays it out as a three-column grid. It registers a child-click listener that reads the tapped `CommonListInfoBean` back from that same adapter. If the bean's type contains a comma, the listener splits the type and the window on commas. It then builds one choice per type, copying rate and tag from the tapped bean, using the type as both type and style, taking the title from the window at the same index and the name from the category. Further down, the adapter gets the item's list only when that list is non-empty. None of this logic needs to change. The problem is only that `mAdapter` looks like a class field even though it is a local, and could probably be confused with a real member field of the activity. `strings` gives no hint that it holds the types that pair with `windows`.

I am renaming the local to `childAdapter`, because it is the per-row adapter nested inside the outer list. I am renaming `strings` to `types` so it reads in parallel with `windows`. Every use has to follow: the `setAdapter` call, the listener registration, the lookup inside the anonymous listener, the loop bound, the two setters, and the later `setNewData` call. The listener captures the local, so it must stay effectively final, and a plain rename keeps it that way.

The other screens get the same treatment, for example `keyword`, `action`, `parts`, `allFilled` and `position`. In one place a redundant cast goes away. A test only needs to confirm that behaviour is identical. Tapping a comma-typed product should still offer one choice per type, titled from the matching window entry, and a category with an empty list should still leave the child grid empty.